The menu click listener no longer lines up with the main activity or the language dialog. It reaches for activity members and dialog fields that are not there, so the build breaks around it. Two menu actions need to keep working. Leaving the challenge or change-password settings screens must still restore the temporary access token. The language entry must still open the language picker with the supported languages, the profile view model, the change-language flag and the localized title. Users should see no change in behaviour.

When the activity is on the challenge or change-password destination, the listener currently reads `activity.authProviderLazy`. It casts the value to `AppAuthenticationProvider` and applies the temporary token only when it is not null. The language case builds items with `LanguageHelper.getLanguageItems` from `activity.availableLanguages`. It reads `activity.profileViewModelLazy` and `activity.languageFlag`, then fills `languages`, `listener` and `languageFlag` on `LanguagesListDialog`. These names no longer match what `ActivityMain`, `LanguageHelper` and the dialog expose. The dialog's fields are `values`, `baseActivity` and `multiSelect`, and the helper is `buildLanguageList`.

I am switching to accessors rather than adding the old fields back to the activity. `profileViewModel` is a Kotlin `by viewModel()` delegate. Making it non-private gives Java a `getProfileViewModel()` getter, so no hand-rolled lazy is needed. For auth, I wrap `getAuthService()` in `LazyKt.lazyOf`, which leaves the cast and the null check untouched. I still need to confirm that `getAuthService()`, `getSupportedLanguages()` and `getAllowChangeLanguage()` exist with the right types. The cast to `AppAuthenticationProvider` must hold, and the flag must mean the same thing as the dialog's `multiSelect`. `profileViewModel` keeps its `checkNotNullParameter` guard, and the title still goes through the bundle under "title".

The bottom navigation listener also referred to a missing `handleNavigationClick`. Type 1 there becomes `onBackPressed()`, and its class comment should say so. A test should cover both destinations and check that a non-null temporary token is applied while a null one leaves the current token alone. It should also open the language dialog and assert `values`, `baseActivity`, `profileViewModel`, `multiSelect` and the "title" argument.